The toolbar goes through project-specific helpers to build its content. These cover the composable title and icon lambdas, the "nothing remembered yet" marker, a wrapper around the click callback, and an icon-button entry point. That is extra machinery to maintain, and it sits apart from the standard Compose and Material 3 building blocks. I want the toolbar to use the standard Compose lambda types and the Material 3 icon button directly. Tapping the icon should still run the supplied action, and the way the action is remembered across recompositions should stay as it is.

Today `ToolbarContent` has two branches. The first branch types the title and icon as `ComposableContent` and builds the icon through `ComposableFactory.create(-1163470612, ...)`. It then passes both to `ToolbarLayout.render` with colors from `R.color.toolbar_color`. The second branch checks `composeContext.changed(function0)` against a remembered slot compared with `SlotSentinel.EMPTY`. When either condition holds, it stores a fresh `CallbackInvoker(5, function0)` and hands that to `IconButtons.show`. These helpers duplicate what the Compose runtime and Material 3 already provide.

My plan is to type both lambdas as plain `Function2` and create the icon with `ComposableLambdas.rememberLambda` under the same key. I will compare the slot against `ComposerEmpty.EMPTY` and call `IconButtonKt.IconButton` with the same argument layout and flags (1572864, 62). The `CallbackInvoker` wrapper probably only forwards to `function0`, so I can remember `function0` itself under the same `changed || empty` condition. The comment needs rewording so it no longer speaks of creating a `CallbackInvoker`. Keeping the remember step, rather than dropping it and passing `function0` straight through, keeps the recomposition behaviour easy to see and matches the existing structure.

Elsewhere, the repository's `openReader` becomes `openEpisode`, so `RunOnceAction` must call the new name. The comment there still mentions `openReader` and should probably be updated too. Other users of `ComposableContent`, `ComposableFactory`, `IconButtons` and `SlotSentinel` still need a look. A test should confirm three things. Tapping the toolbar icon invokes `function0` exactly once. Recomposing with the same `function0` reuses the remembered value. Supplying a new `function0` replaces it.